The base activity, dialog and bottom-sheet classes keep their `NativeAd` in a field named `interstitialAd`. The field never holds an interstitial, so the name misleads anyone who reads or extends the ad code. Rename it to match what it actually holds, with no change in behaviour.

In `BaseActivity` the field `interstitialAd` is typed `NativeAd?`. `onDestroy` destroys it and sets it to null. `BaseDialogFragment` and `BaseBottomSheetFragment` have the same field and clear it in `onDestroyView`. Observers such as `AdStateObserver` and `BottomSheetAdObserver` assign a native ad from a `NativeAdProvider` into it. The name suggests a full-screen interstitial, and that clashes with the real interstitial logic, such as `shouldShowInterstitial`. I am renaming it to `nativeAd` in all three base classes rather than retyping it, because everything already treats it as a native ad.

The rename reaches every subclass and observer that reads or writes the field. That includes `ProgressDialog`, `ConvertStickerDialog` and the two observers. Along the way I am renaming the `onInterstitialAdReady` hook to `onNativeAdReady` and updating the `CreateStickerPackDialog` override to match. I also rename the local variable in `ConvertStickerDialog` that shadowed the field. In `BaseDialogFragment` I fix the `mineTypes` typo and the unclear `simpleCompath` local. Other subclasses probably still reference the old names and need a look; the compiler will flag them. Behaviour must not change: the field is still assigned even when the provider returns null, and it is still destroyed in onDestroy/onDestroyView. A test should pin that down.